The login screen has fallen out of step with the shared pieces it relies on: the text and password field components, the loading dialog, the forgot-password and main screen entry points, and the login view model. As they stand, its calls no longer match those APIs, so the screen does not build alongside the neighbouring auth screens being updated the same way. Bring the login screen in line so it behaves as before. A login failure that arrives with no message at all should show the generic connection error, the same as an empty message does today.

The login activity wires view model events to the form fields and navigation. Invalid or empty email calls showError on the SETextField with an `error` argument. Short or empty password does the same on SEPasswordField. The forgot-password link goes through ForgotPasswordActivity.launch, and success goes to MainActivity.launcher.launch with clearActivityStack. Submitting first fetches the Firebase token, then reads the email through getEditText(), trims it, reads the password as typed, reads ANDROID_ID and calls login2 on the view model. handleLoginFailEvent takes a non-null String and falls back to the connection error toast when it is empty.

The need comes from the components and screens around it. The neighbouring auth screens are moving to the same conventions. ForgotPasswordActivity calls showError and clearError on its email field and opens login with LoginActivity.launch. WelcomeActivity and OTPActivity read the view model through the mViewModel property rather than getMViewModel(). So the field's error parameter is now named `message`, and the edit text is read as the `editText` property. Forgot-password is opened with start, main with MainActivity.start and a clearTask flag, and the loading dialog is built with newInstanceWithTag. The view model's submit method is plain `login`. Since the launch and start names are being swapped across screens, it is easy to get them backwards. I will match each call to what the target screen exposes and not assume the old pairing.

I am keeping this a mechanical alignment rather than adding wrappers or deprecated aliases on the shared components. Aliases would keep two spellings alive for the same operation, and the other auth screens are already moving fully to the new names. Matching them keeps the screens consistent. The token-first ordering stays as it is: if the fetch throws, login is never called. So do the email trim on characters up to the space and the untouched password. I only update the comment that names the view model method so it no longer says login2.

The one behavioural edge is the failure message. The fail event probably can now carry a null message. So handleLoginFailEvent should take a String? and treat null and empty the same, showing R.string.message_error_connection. Any non-empty message is still shown as a short toast. I need to check that the observer feeding this function passes the value straight through and does not force it to non-null. Otherwise a null would crash before reaching the fallback.

Other things still need a look. The loading dialog factory has a new name. Its old name suggested a cancelable dialog, so I need to check whether the new one keeps that cancelable. Either way it is still created once and reused, under the same "loading_dialog_fragment" tag. clearTask should clear the back stack the same way clearActivityStack did; I'll confirm against MainActivity. The email read uses a non-null findViewById, while the password uses a safe call. I am leaving that as it is, but the property access on editText assumes the view exists. Other callers of ForgotPasswordActivity or MainActivity elsewhere in the project probably need the same renames.

A test should pin down a few things. A null failure message and an empty one both produce the connection error toast, and a non-empty one shows the text itself. The email passed to login is trimmed while the password is not. A failed token fetch means login is not invoked. Each validation event shows the matching string on the right field, including the short-password message formatted with MIN_PASS_LENGTH. Navigation to main clears the task.